The 写日记 (write diary entry) screen only lets the owner pick a decoration stage. There is no way to also pick one of that stage's tags, and the entry carries no date. The diary list therefore cannot say which part of the work, such as 水电 within 施工阶段, an entry is about. The screen should offer the chosen stage's own tags after a stage is picked, show today's date, and save the chosen tag with the entry. The diary test should prove that a new entry comes back with both its stage name and its tag name.

Today the screen handles clicks on back, the stage row re_2, adding an image and submitting. re_2 fetches the stage list and shows it as a list dialog. The chosen decorateId is sent with the text and pictures. The existing diary test types a text, submits, and only checks the toast and that the diary now has two entries. It never picks a stage, so nothing checks what the server stores for stage or tag.

I will add a tag row, re_1, that loads the children of the chosen stage through getChildList and fills a tagId. If no stage is chosen yet, it toasts "请选择装修阶段" rather than fetching anything, since the stage's own tags are what we want, not a global tag list. The screen also shows today's date in tv_time. Both of these need a different layout, so getLayout moves to add_yzrjsecond_activity, and the new views have to exist there. The submit call must also send tagId, which still needs a look where the request is built.

For the test, I will pick items the way a user does: click re_2 and choose "施工阶段", then click re_1 and choose "水电". I will add a small choose helper that finds the item's index in the latest ShadowAlertDialog and clicks it, then settles. After submitting, the second entry of diary_content_list should read decorate_name "施工阶段" and tag_name "水电". That pins down that the tag list follows the stage and that the tag reaches the stored entry.